The switch lookup table in the dialogs package is keyed on the tool enum, but the dialog code that uses it is really choosing between branch styles: box branch, freehand and arrow. Branch styles belong to the map data model, not to the tool set. Keying the table on the tool enum ties the dialogs to the tools package and invites mismatches if the two enums drift apart. The table should follow the branch-style enum instead.

Right now ToolTypeSwitchMap holds a static int array sized to ToolType.values().length. Its static initializer maps three constants to case numbers 1 to 3: BOX_BRANCH, FREEHAND and ARROW. Every other ordinal stays 0. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves that slot at 0 rather than failing class initialization. The problem is the key type. Those three values describe how a branch is drawn, and the dialogs that switch over them work with branch styles from the data package, so leaning on ToolType is the wrong dependency.

I'm re-keying the table on BranchStyle from com.callavo.imindmap.data. That means the array is sized from BranchStyle.values().length, the field name follows the new enum's package path, and the import and comments change to match. The case numbers 1, 2 and 3 stay the same, so any switch bodies keyed on them keep their meaning. I'm keeping the class name ToolTypeSwitchMap for now. Renaming it would touch more call sites, but the name no longer matches what it does and deserves a later look. I need to confirm that BranchStyle actually declares BOX_BRANCH, FREEHAND and ARROW. If one is missing, the catch hides it silently and that case falls to 0.

Every reader of the old array field has to move to the new field name and pass BranchStyle ordinals. Those callers probably live elsewhere in the dialogs package. A test should check that each of the three BranchStyle constants maps to its expected case number, and that any other BranchStyle value maps to 0.